The push test checks that an "infochanged" push makes the app sync a friend's share, but it never checks the opposite case. When the friend takes the share back and the cloud sends a "shareinvitationdeleted" push with the share id, nothing verifies that the app drops the local share record. That path can break without any test noticing. The push flow test should cover both directions: the share appears after the sync push, then disappears after the friend deletes it and the deletion push arrives.

Today the test sends a set-share request through `AppHost.reply` as the friend (session for "13900009021") to "13900009020". It then pushes `{"type":"infochanged"}` and waits in an inline `Callable` until `ShareConfigDaoImpl.findShareConfigEntityByAccount("13900009020", "13900009021")` is non-null. The friend's session and the share id are never kept. Deleting the share needs both: the delete request takes a `shareid`, and the `shareinvitationdeleted` push carries the same id.

So I keep the friend session in a local and create the share through `shareTo(friend, "13900009020")`, which returns the id as an int. I'm assuming that helper already exists elsewhere in this class, since no other file changes with this one. I still need to confirm its signature and that it sends the same set-share request with the same parameters the inline reply used. With the id I call `X2_URL_DEL_REQUEST` as the friend, passing `shareid` and `language`, and then push the deletion event. The id goes into the push JSON as a bare number, not a quoted string, and I should check that the app parses it in that form.

Rather than copy the polling `Callable`, I pull it into one `waitShare(boolean there)` helper that compares `there` with whether the entity exists. The message includes the expected state, so a timeout shows which direction failed. The order of the waits matters: waiting for absence would pass trivially if the share never arrived. Asserting presence first, then absence, pins down that the deletion push actually removed a record the app had synced. The doorbell and status parts that follow stay as they are.